DmtHostActivity gets stuck when it is re-created before its token arrives, or when it is restored after its process was killed. The lookup screen never appears, or it appears without a token, so the remitter lookup cannot proceed. After any re-creation, the host should end up with a token and exactly one lookup fragment.

Right now onCreate calls getToken only when savedInstanceState is null. It relies on the fragment manager to restore the lookup. That fails in two cases. If the activity rotates before the token callback adds MobileVerifyPPIFragment, there is nothing to restore and nothing is fetched again. After process death, the static token is null while the fragment is restored anyway. So I'll also fetch when token is null or when nothing sits in R.id.main. Because the fetch can now run while a restored fragment exists, onSuccess has to skip the add when R.id.main is already filled. Otherwise the host ends up with two lookups.

The test should cover both cases. First, recreate while the server is held, so the token hasn't arrived, and wait for the fragment. Second, save state, clear the token, and restore. Then check that a token comes back, that there is exactly one MobileVerifyPPIFragment, and that a lookup goes through. To build that second host from outside, the test needs the dashboard's intent on its own, so I'm pulling it out of lookUp into a static hostExtras() in ModuleScreens.